The send-notice screen wires its search field and its two checkboxes (notify families, request receipt) through a callback class called MesaDto2. That name says nothing about what the class does, and it makes this screen hard to read next to the other form screens. I want these handlers to use a clearly named shared state-setter, the same one the other forms use. Typing in the search field and ticking either checkbox must keep updating the screen exactly as it does today.

In SendNoticeScreen, three handlers are built once, when composer.K() returns the empty marker, and then stored with composer.f0. They are a MesaDto2 over userSearch with kind 21, one over notifyFamilies with kind 19, and one over requestReceipt with kind 20. Each is cast to x8.c_2 and passed to s0.o7_2.a or s0.v0_2.a. The type name is opaque. Other screens such as FormFieldsRenderer, NoteScreenLambda, ScheduleFormContent and ScreenContent3 are moving to app.grades.StateUpdateLambda. That class takes the same state and kind arguments, implements x8.c_2, and its k casts the state to MutableState and calls setValue. Switching here keeps the whole code base on one readable name.

I am swapping only the constructed type. The kind numbers, the empty-slot check, the f0 call and the casts at the call sites all stay as they are. The kind argument is kept, but StateUpdateLambda's k does not branch on it. So I should still check that what MesaDto2 did for kinds 19, 20 and 21 really comes down to setting the captured state. The checkboxes probably pass a Boolean and the search field probably passes its text value, but that needs a look.

I write the fully qualified app.grades.StateUpdateLambda inline rather than adding an import, which keeps this edit local. The comment near toggleFamilies has to name the new handler. The row click still uses StateToggleAction(notifyFamilies, 3), so two objects still act on the same holder. A test should check three things: search input updates userSearch, each checkbox flips its own state, and the row click and the checkbox do not cancel each other out.